The shared confirmation dialog widget is named CustomDialog2. The name says nothing about what the widget does and suggests there is a first version somewhere. Every screen that shows a confirm prompt should use a widget named for its purpose, so readers can tell what it is without opening it.

VersionActivity.showDialog builds its prompt with CustomDialog2.Builder. It sets a title, passes null for the negative button, and gives an OK positive button. Many other screens use the same builder, among them CheckUpdateActivity, SubSettingAct, EditOptionalActivity and QuestionnaireActivity2. The widget's behaviour is fine. The problem is only its name. I will rename the class to ConfirmDialog in the widget package and update every import and Builder call to match. I will not add an alias or a wrapper, because a leftover CustomDialog2 would keep the unclear name alive.

The builder methods stay exactly the same: setTitle, setShowTitle, setCancelable, setOnCancelListener, setNegativeButton and setPositiveButton. That means no caller needs to change how it calls the builder. EditOptionalActivity also uses the class as a variable type, so it needs the new name there too. The rename has to reach every file that still refers to CustomDialog2. The build breaking on any missed reference is the main check. On top of that, a quick manual look at a couple of dialogs should confirm that titles and buttons appear as before.